When the server screen is closed, the shared callback and app-state singletons keep pointing at it. This holds the destroyed activity in memory and may deliver events to a dead screen. The screen should release those references when destroyed, without clearing ones a newer screen has set.

ServerActivity registers itself somewhere as the listener on process-wide singletons. Those are ApiCallbacks.getInstance(), through its shareEventListener and shareListener fields, and AppStateRegistry.getInstance(), through its listener field. The class implements ApiCallbacks.ShareEv…, so it can sit in those slots. From what I can see, nothing clears these fields when the activity goes away. A singleton outlives the activity, so it keeps a strong reference to the destroyed instance and its whole view tree. A later callback would also reach a screen that no longer exists.

I'll release the references in onDestroy rather than onPause. Pausing is not leaving, so the listeners should stay live while the screen is merely in the background. I still need to check where they are registered. I'll clear each field only when it still points to this instance. On rotation or re-launch, the new activity may register itself before the old one's onDestroy runs, and clearing unconditionally would drop the new screen's listener. A test should destroy the activity and assert that the fields become null. It should also create a second instance first and confirm its registration survives the first one's destruction.